The emergency contact and nominee binding still exposes its four text inputs under generic names: name, phone, address and email. The form actually collects a relative's name, a mobile number, a nominee's name and a nominee's age, so code that reads or fills these inputs must guess which field is which. Nothing in the form is an address or an email. The inputs should carry names that match what the layout holds. Callers should also be able to read back the response object that was last bound, not only set it, so fragments can validate and submit what the form shows.

Today `EmergencyContactBinding` declares `nameEditText`, `phoneEditText`, `addressEditText` and `emailEditText` as public final `RobotoRegularEditText` fields. It takes them in that order through the protected constructor and assigns them one by one. The layout the subclass maps has labels such as `tv_name_of_relative`, `tv_mobile_number`, `tv_name_of_nominee` and `tv_age_of_nominee`, so the old names describe a different form. I'll rename the fields to `etAgeOfNominee`, `etMobileNumber`, `etNameOfNominee` and `etNameOfRelative`. I'll list them in alphabetical order in the declarations, the constructor parameters and the assignments. That follows the convention the other binding base classes here use, such as `EnterGrabIdBindingBase`. I could leave the fields in place and add aliases, but that would keep two names for one view and invite the same confusion.

Reordering the constructor parameters is the risky part. All four have the same type, so the compiler will not catch a subclass that still passes views in the old positional order. Each field would then silently point at the wrong edit text. `EmergencyContactBinding2` fills slots 1 to 4 with views located by tag, so I need to check that its super call passes them in the new alphabetical order. I also need to update every caller that uses the old field names, including fragments that read the inputs. Those will fail to compile, which at least makes them easy to find.

The class only had the abstract setter `setEmergencyContactAndNominee`, so callers had no way to get the bound response back. I'll add a plain getter that returns `mEmergencyContactNominee`. I still need to confirm that this field exists on the base class under exactly that name, and that subclasses write to it when the setter runs. Otherwise the getter would always return null. A test should inflate the binding and assert that each renamed field is the edit text under the matching label. It should also check that calling the setter and then the getter returns the same object.